When the program is started with --lang, -l, --debug or -d as the last argument and no value follows, it crashes with ArrayIndexOutOfBoundsException. It should instead report the option as invalid, print the help and exit with status 1, the same as an unknown option.

Today Main.main walks over args, and for --lang/-l or --debug/-d it reads args[i+1] and then skips it with i++. It never checks that a next argument exists, so a trailing option indexes past the end of the array and throws ArrayIndexOutOfBoundsException. The Javadoc even records this. Unknown options already print "Invalid option : " followed by the argument and then call printHelp(1). Reusing that path keeps the output and the exit status consistent. A try/catch around the indexing would also stop the crash, but a plain bounds check before args[i+1] is clearer. It also does not hide other errors.

So in both branches, when i+1 >= args.length, I print the message with args[i] and call printHelp(1). This probably exits, so the read after it is never reached, though I'll confirm printHelp calls exit. A non-numeric debug level still throws NumberFormatException, which stays out of scope. The Javadoc needs updating. In MainTest I'll run with just "-l" and assert that the output contains "Invalid option : -l", and I'll update the test comment.